The shared advertising holder may not exist yet, for example before ads are initialised, so access to it is becoming nullable. Provider selection has to handle that case. Provider ordering must stay exactly as it is now. A missing holder should fail the same explicit way a missing myTarget provider already does, not with an unexplained crash.

Right now provider selection reads YoAdvertisingAccess.advertising.myTargetAdvertising in three places. The first is the fallback when ruProviders is empty, after reporting an IllegalStateException through ErrorReporter. The second is the only provider outside Russia, Belarus and the Russian language. The third is where myTarget is appended last to a copy of ruProviders. Each read is already wrapped in checkNotNull. Since the advertising holder is probably becoming nullable, these direct member reads won't compile and don't express the new state. A safe call on advertising turns a missing holder into the same null that checkNotNull already rejects with an IllegalStateException.

I considered returning an empty array or silently dropping myTarget when the holder is null. Either would change which ads show and hide an initialisation bug, so I'd rather keep the loud failure. Using !! would throw a different exception type than the surrounding code, which is less consistent. Other readers of YoAdvertisingAccess.advertising across the project still need a look. A test should check two things. With the holder unset, selection throws IllegalStateException. With it set, ordering is unchanged: myTarget comes last after the Russian providers, and the cached ruProviders array is not modified.